In MainActivity the key handling for the channel player is hard to read and fragile. The stored channel fragment is typed as a plain support Fragment, so every use in the remote-control and keyboard handling has to cast it to ChannelFragment first. The digit keys, volume keys, DPAD center and back handling are all cluttered with repeated casts. If something other than a ChannelFragment were ever stored there, the failure would only show up at runtime. The field should carry its real type so this code reads cleanly and type mistakes are caught at compile time. Behaviour must not change.

Right now `channel_fragment` is declared as a private static `Fragment`, and the only thing the activity ever does with it is call ChannelFragment members. In the key handler, DPAD center checks `channelNumber.getVisibility()` and calls `HideNumberBar()`. The digit keys call `ShowHideNumberBar()` and then append "0" through "9" to `channelNumber`. The back path reads `is_archive`. The volume keys and the Z and X shortcuts call `volumeUp()` and `volumeDown()`. Every one of these goes through a `((ChannelFragment) channel_fragment)` cast, and each digit line casts twice.

The declared type is simply wider than the one the code relies on. Nothing in these paths treats the field as a generic Fragment; each access assumes it is a ChannelFragment. So the cast is noise, and it also hides a possible runtime ClassCastException. Making the field itself a `ChannelFragment` states what the code already assumes.

One option is a small private helper that returns the cast fragment, or a local variable cast once at the top of the key handler. That cuts the repetition but leaves the field loosely typed. Every future caller would still have to cast, and a wrong assignment would still compile. Narrowing the field type fixes the cause instead. After that, the casts can go everywhere they appear.

The risk is wherever the field is assigned. Any assignment of a value typed as plain `Fragment` becomes a compile error once the field is narrowed. I still need to check those spots, such as where the channel fragment is created or found in the FragmentManager. The compiler will flag any that need changing. If an assignment comes from something like `findFragmentByTag`, it needs an explicit cast there, which is the one place a cast belongs. The `android.support.v4.app.Fragment` import also becomes unused once nothing else in the file names `Fragment`, so it can go. I should confirm no other reference to the bare type remains before dropping it. The `FragmentManager` import stays.

Behaviour must not change. The null checks before each use are kept exactly as they are, so a missing fragment still makes the digit branch return true early and makes the volume keys do nothing, each volume case still returning true. The DPAD center still falls back to `showHideLeftDrawer()` when the number bar isn't visible. Back still prefers hiding the action bar, then reselecting the channel with `selectChannel(MainActivity.this, current_channel_index, 1)` when archived, then the exit dialog. The field stays static, so its lifetime is the same as before.

There isn't much new logic to test, since this is a type narrowing. The useful checks are that the project compiles with no leftover casts or unused imports, and that key handling behaves as before. Digit keys should append the right digit and toggle the number bar. DPAD center should hide a visible number bar rather than open the drawer. Volume up/down and Z/X should reach the fragment. With no channel fragment set, none of these paths should crash. A simple instrumentation or manual run through these keys with and without an active channel covers it.